The generated binding for the user account settings screen calls opaque helpers, androidx.databinding.f_2.d() and E(...), instead of the named data binding entry points. It should read and resolve like the other bindings in the project, so it compiles against the real library and stays maintainable.

Right now UserAccountSettingsBinding.inflate(inflater) fetches its default component through androidx.databinding.f_2.d(). The two-argument overload inflates R.layout.activity_user_account_settings through a method called E, with no parent, not attached, and passes the bindingComponent through. These names are unclear and do not line up with the ViewDataBinding and DataBindingUtil API that the rest of the codebase is being moved onto. WorkExperienceAddEditBinding is getting the same treatment. I'll swap in DataBindingUtil.getDefaultComponent() and inflateInternal. The arguments, the cast, the null parent and the false attach flag all stay as they are, so behaviour should not change.

I'm not hand-rolling a different inflate path, because renaming the calls keeps this class consistent with the other bindings. Along with this, DataBindingUtil needs a mapper that includes this layout. A new androidx.databinding.DataBinderMapperImpl is being added that delegates to the app's africa.roam.jobs.DataBinderMapperImpl. Whether that app mapper actually maps this layout still needs a look. A test should check that inflating this binding returns a non-null instance whose root is not attached to any parent.